The word-count query in the user dictionary database layer is written against opaquely named types and calls (w_2, y_2, e_2.n, h, A), so nobody can tell what it does or check that it releases the query correctly. The rest of the words data layer is moving to the real Room types. The count query should read as a plain Room count over the words table, with the same behavior as today.

CountQuery is a Callable that takes the dao and the query it was given. It checks both for null, then runs the query with no cancellation signal. It returns the first column of the first row as an Integer, or 0 if there is no row. Whatever happens, it closes the cursor and then releases the query in a finally block. The logic is sound, but every type and method has an unclear name. WordDao.database is now a RoomDatabase, and WordSqlStatement now extends SharedSQLiteStatement. So this class has to switch too, or it will no longer compile against the dao.

I map the names one to one. w_2 becomes RoomDatabase, y_2 becomes RoomSQLiteQuery, e_2.n becomes Intrinsics.checkNotNullParameter, h becomes query(sqLiteQuery, null), and A becomes release(). I don't restructure anything. In particular, I keep the release after close in the finally so the query is returned to the pool even if reading the row throws. An empty table or no result row must still give 0, not null.

ImeDatabase.loadDaoData now calls getWordDao().count(). That count method probably builds this Callable, and it still needs a look to confirm it acquires the RoomSQLiteQuery the same way. A test should check three things: the count on an empty table is 0, the count after inserts is correct, and release happens after the cursor closes, including when getInt throws.